The side file that holds UiUpdateTask's unconstructed kinds mixes two things: the app's own unused bodies (kind 5 and the else branch) and a library's key-value persistence body (kind 6). Separate them so each stub comment points to the right place and the library file describes only library code.

Right now the placeholder comments for kind 5, kind 6 and the else branch in UiUpdateTask all point to UiUpdateTaskLibraryInternals.kt. That file's header says kind 6 is a library body that R8 merged into the runnable. Kind 5 runs DeferredAction.perform(), and the else branch refreshes AutoRefreshDialog every 3000 ms through DispatchTask. Those two belong to the app, so filing them under "library internals" is misleading. I'm moving them verbatim into a separate uncompiled file, UiUpdateTaskUnusedKinds.kt. I'm also repointing the kind 5 and else comments here to that file, and leaving kind 6's comment as it is.

In the library file I also need to remove the imports that only the moved bodies used: AutoRefreshDialog, DeferredAction and DispatchTask. I'll rewrite its header to cover kind 6 only. The new file needs those imports and a matching header. Neither file is compiled, so there is no build to check. I'll grep for `UiUpdateTask(` again to make sure only kinds 0, 1, 2, 3 and 7 are constructed.